When the multi-project wizard creates more than one project marked as auto-start, only the last of them gets the post-creation handling. The others are silently skipped: not indexed and not revealed. Every auto-start project should be handled, still after all the regular projects.

Right now updateAll walks the adaptables from getBackend().getIAd() and casts each one to IProject. A project whose context is a CProjectMasterContext with isAutoStart() true goes into a single IProject variable. Every other project goes into the projects list. After the loop, that single variable is appended to the list, so auto-start projects come last. The catch is that each new auto-start match overwrites the one before it. Only the final auto-start project is ever appended, and the earlier ones land in neither list. The loop that follows then never processes them.

I'll keep the same idea but make autostart an ArrayList of IProject. I'll add each matching project to it and then addAll to projects after the loop. That keeps auto-start projects at the end, in the order the backend returns them. The null check around the append will now always pass, since the list is never null. It is harmless, because adding an empty list does nothing, so I can leave it. A test should create two or more auto-start projects plus some regular ones. It should check that all of them reach the C-model loop, with the auto-start ones after the regular ones and in backend order.